On the settings input page, typing non-numeric text for height or weight shows a "please enter a number" toast but still closes the page and returns an empty value. That wipes the field. The page should stay open so the user can correct the entry, as it already does for zero.

In SettingInputEditActivity, the setHeight and setWeight branches parse the typed text. If that throws NumberFormatException, the catch sets result to an empty string and shows the input_number toast. Execution then falls through to the code that finishes the activity and hands result back to the caller. So a typo quietly clears the stored height or weight. The comment in the height branch says non-numeric text still closes the page, returning an empty value after the toast. Invalid text should match the zero case instead.

The simplest fix is to return from the click handler inside each catch, right after the toast. Then result is never set and the finish path is never reached. I don't want to validate further down, because the zero case already exits early and I want both cases to behave the same. The setRemarks branch doesn't parse, so it stays as it is. A test should enter letters in height and in weight and check that the activity is still open and no result has been delivered. A valid number should still close the page and return the value.